The group-member model stores a contact's id, name, number and e-mail in fields named address, postalCode, city and country. Every caller has to remember this mapping. The contact loader needs a comment just to explain it, and code like comparing getPostalCode() against getCity() reads as nonsense. This makes the duplicate-removal, "unknown" renaming and sorting logic hard to review, and it is easy to get wrong. The fields and accessors should carry names that say what they hold. Behaviour must stay exactly the same everywhere the members are loaded, listed, filtered, indexed or deleted.

Right now the loader fills each ProfileInfo with setCountry for the e-mail, setPostalCode for the name, setAddress for the contact id and setCity for the number. A comment records that mapping. After loading, there are several passes. The first pairs entries whose trimmed city and postalCode match case-insensitively and records the later index. The second collects later entries whose city equals an earlier one, provided it is not empty, and logs both. The third sets postalCode to the unknown text on any entry whose city equals any entry's postalCode, its own included. The fourth swaps entries by comparing postalCode. All of this is correct, but you can only see that through the comment.

The root cause is the model class. It is a profile/address shape being reused for contacts. The mismatch lives in ProfileInfo's field and accessor names, not in any one caller. So I want to rename the fields and accessors in ProfileInfo itself: id, name, number and email, each with a getter and setter. Two other options suggest themselves. I could add a separate contact class, or add well-named wrapper methods beside the old ones. A new class would force me to touch every list typed on ProfileInfo. Keeping both sets of accessors would leave two names for one value, which is the confusion I am trying to remove. A straight rename keeps the types and list contents identical.

Since the old accessors disappear, every user has to move over in the same step. In the loader, the setters, the three comparison passes, the Log.e lines and the sort all switch over. The "unknown" pass becomes getName compared with getNumber. That looks much odder written out plainly: a name is compared against every entry's number, and the unknown text is set on the matched entry j. I keep the comparison and both indices as they are, because this is a pure rename. The clearer names should make the check easier to judge later. The unchanged add to selectedContacts still takes every name before these passes run.

Outside the loader, several other users need updating. ContactAdapter's section lookup and row rendering move to getName, with getNumber and a getEmail fallback when the number is empty. ContactFilter matches on getName. DeleteClickListener passes getId as "id" and getName as "contactName". The Robolectric assertion on the row's name uses getName. Other code may still call the old accessors, and that needs a look. Since the old names stop compiling, the build should flag any such callers.

On edge cases, empty numbers still skip the second duplicate pass and still fall back to e-mail in the adapter. Trimming and case-insensitive comparison stay exactly where they were. For tests, the existing group-contacts test should keep asserting that the third row's name is "Stone  Bob", with its odd double space intact, and that there are three rows. It should also check that the side bar jump still lands on the right entry. Those results should not move at all. A useful extra check is that the delete intent still carries the same id and contactName extras.